The amount field on the sales payment input screen is called `amountInput` in the binding, but the view it refers to is being renamed in the layout. It has to be renamed to match so that the screen keeps building and its amount hint and keyword keep binding.

Right now the binding implementation reaches the amount view through `amountInput` in three places. It clears its tag during construction. When the dirty flags match 0xa8000L it applies the hint through `BindingHelper.setPriceHint`. When `keywordDirty` is set it applies the keyword through `setPriceKeyword`. The layout field is becoming `coreAmount`, in line with the same kind of rename in the sibling sales bindings (for example `inputFieldPrice` to `priceInput` and `shimmerInput` to `loadingShimmer`). So every one of these references has to follow, or the generated field simply won't exist.

This is purely a rename. The dirty-flag masks and the helper calls stay exactly as they are, and no behaviour changes. The base binding class probably declares the field, so it needs checking, along with any activity or fragment code that still uses `amountInput`. A test only needs to confirm that the screen inflates and that the hint and keyword still show up on the amount field.